When the server answers several requests at once with respCode "10007" (token expired), the app starts one token refresh per response. These refreshes run in parallel and race each other, and they can fail or undo one another. Separately, if the refresh request fails only because the network is down or flaky, the user's stored login data is wiped and they are logged out, though their session may still be valid. Wanted: only one refresh in flight at a time, and no logout on a plain connectivity failure. Real refusals should still clear the user data.

Today the onSuccess check in CallBack parses respCode. Whenever it equals "10007" it calls Api.refreshToken with the stored refresh token, or an empty string if none is stored. Nothing coordinates these calls, so a burst of requests that all come back 10007 fires a burst of refresh calls. The refresh callback's onError calls super and then clears the stored user phone, access token and related entries for any throwable. A socket timeout or unreachable host therefore has the same effect as the server rejecting the refresh token.

To serialize refreshes I'll add a process-wide static AtomicBoolean and gate the 10007 branch on compareAndSet(false, true). Only the first caller starts a refresh, and the others skip it. The request that hit 10007 still isn't retried, same as now. A plain static boolean would race across callback threads, so the atomic is the cheap correct choice. The flag has to be reset no matter how the refresh ends. onFinished is where xUtils reports completion after both success and error, so I'll reset it there rather than in each branch. I should confirm onFinished is also called on cancellation. If it isn't, the flag could stick and block refreshes for the rest of the process.

For errors I'll skip clearing when the throwable is an IOException but not an HttpException. In xUtils, HttpException carries an HTTP status and so represents a real server answer, and it probably extends IOException, which is why it needs excluding. Tests should cover a few things: concurrent 10007 responses triggering a single refreshToken call; a later 10007 after completion triggering a new one; a connection failure leaving stored credentials intact; and an HTTP error still clearing them.